The maintenance-groups window has several navigation and editing glitches. Cancelling a pending edit that started as a new record leaves the window in "new" mode. Pressing Modify with no group selected still enters edit mode. When the table is filtered or sorted, "last" jumps to the wrong row or past the end. Resetting the filter row leaves stale filter conditions, and the active "show only some rows" restriction is lost. All of these should behave consistently.

In the cancel handler, once the user confirms "Abbandonare le modifiche?", only in_modifica is reset before visualizzazione() runs. A cancelled new-record flow therefore keeps in_new set, and the form probably stays in insert mode. I'll clear in_new there too. jButtonModificaActionPerformed switches into edit mode without checking g_selezione. With nothing selected, the edit fields have no record behind them, so a null check that returns early is the simplest guard. jButtonLastActionPerformed uses gtm.getRowCount(), the model's count, but selection indexes on jTableGruppi are in view coordinates. With a row filter active the view has fewer rows, so gtm's last index can be out of range or point to the wrong row. Using the table's own getRowCount() keeps the selection in view space. It still has to be checked whether other navigation buttons mix model and view indexes the same way.

In the filter-reset block the code rebuilds the fixed filter table and calls sorter.setRowFilter(null), but andFilters keeps the old per-column regexes. The next filter applied would bring them back. I'll reset each andFilters entry to a case-insensitive empty regex, "(?i)", one per gtm column. Then, if non_tutte_le_righe is set, I'll call filtra() so the row restriction is reapplied instead of silently dropped. Tests should cover these cases: Last on a filtered table selects the final visible row; Modify with no selection stays in view mode; cancelling a new record clears in_new; resetting filters keeps the partial-rows restriction.